The paging result is read under different field names in different callbacks: the total is `total` in some places, and the page's entries are `list`, `records` or `items`. I want one consistent name for the total and one for the entries, used by every list callback, so paging code reads the same everywhere.

`RecordListLoadCallback` currently reads `((PageResult)result).total` into `activity.listOffset`. It then derives `loadedPage` as the rounded-up `listOffset / pageSize`. In both the clear and append branches it reads `.list` into `cachedRecords`. Sibling callbacks read the same paging data as `.items` or `.records`. That inconsistency is what I want gone. I'll rename the fields on `PageResult` itself to `totalCount` and `items` and update every reader. Keeping aliases would leave the confusion in place.

This file only needs the three field accesses switched to `totalCount` and `items`. The control flow, the ceil rounding and the mode-0 handling stay as they are. `RecordListRefreshCallback`, the MV list callbacks and the comment callbacks need the same field switch. Every other reader of `PageResult` probably does too, so I'll search the project for any I haven't covered.

In the append branch, `cachedRecords` is assigned the new page and then `addAll`s itself. That probably needs its own look, separate from this rename.

A test should check that total 45 with `pageSize` 20 still gives `loadedPage` 3. It should also check that `cachedRecords` holds the page's entries after a successful first load.